In the quiz exams tab, a user opens an extra exam's test set-up, ticks a topic such as History, then closes the set-up with Back. On reopening it and starting with only Polity ticked, the test can still draw questions from History. A topic ticked in a set-up that was abandoned should not carry over into the next test. The questions drawn should match only what is ticked at Start.

The test set-up dialog for an extra exam is reached from the exam's label in Dyanamic_lable_lay, once the exam is downloaded, through its txt_test menu item. Ticking topics probably adds them to a selection that is kept outside the dialog. Closing with Back probably never clears that selection, so the History tick survives into the next set-up. Starting then writes a questions_type_dl filter that still names History. The likely fix is to reset the ticked topics whenever the set-up is opened, or whenever it is dismissed without Start. I still need to check where the selection lives. Clearing it only on Start would miss exactly this Back path. Clearing it when the dialog is built covers both Back and a dismiss by touching outside.

The test should open group4's menu, tap Test, tick History and press Back. It should then tap Test again, tick only Polity and press Start. It should assert that Questions1_Dl is launched and that the stored questions_type_dl contains 'Polity' but not History. I need a helper that taps the exam label and waits until the menu dialog holding the wanted item appears, since the download and label layout happen asynchronously.